When editing an address, a user can tap the map to pick a point. If they then leave the screen and come back, for example from the address picker, the new location fix replaces that point. Saving then stores the device's location instead of the spot chosen. The point the user tapped should survive coming back, and the first fix should still fill in the coordinates when nothing has been tapped.

Right now the location listener in ModifyAddressActivity writes every fix into both lat/lng and mlat/mlng. lat/lng follow the device, and mlat/mlng are what gets submitted. Map taps also write mlat/mlng. The client uses scanSpan 0, so one fix comes per start, but onStart restarts the client. Coming back to the screen therefore produces a second fix that wipes out the tapped point. The fix is to fill mlat/mlng from a fix only while mlat is still null. The first fix still supplies default coordinates, a tap still overrides them, and later fixes leave them alone. lat/lng keep updating, so recentring still uses the real position. I could stop restarting the client in onStart instead, but that would stop the location marker from refreshing.

AddressAddActivity has the same listener and needs the same guard. Its field comment also needs updating. Its requestLocation unboxes lat/lng, and that throws if the locate button is pressed before the first fix, so it should also check for null there. The tests should tap a point away from the device fix, go away and back so a new fix arrives, and then assert that the stored lng is still the tapped one: below 116.396 when editing, above 116.41 when adding. A second test should press locate before the first fix and check that nothing fails.